The 2-D affine matrix class used throughout rendering is called SerializedString. Nothing about the name says it is a matrix, so readers of the raster shading, glyph and renderer code are misled. The class should carry a name that reflects what it is, with no change in behaviour.

The class in app.core extends Transform and holds six floats. It offers inverse, copy, rotate, concat and rectToRect. Yet its name suggests a string type. In ResourceDictionary, the raster shading path builds one from raster.matrixValues, or an identity when that is null. It then inverts it to map the bitmap's width-by-height rectangle into bounds. Any reader there has to look the type up to learn it is a matrix. I am renaming the class to SceneMatrix, which says what it is without clashing with Transform, its base class.

This is a pure rename, so every reference has to move with it. That covers the DrawNode.transform and GlyphDrawable.matrix fields, BitmapRenderer.transform, the matrix helper and drawTransformedImage in RenderBase, the overrides in PageRenderer, and glyphMatrix and textMatrix in GraphicsState. The package-private float[] constructor stays as it is. The only check needed is that the project still compiles and the existing rendering output does not change.